The batch-edit wizards use cryptic or misleading local names for the model they handle: "mp" in the typed model getters, "agentModel" in other steps, and "spin..." names for number ranges. I want consistent, descriptive names so the code reads clearly and is easier to maintain.

In LegacyAutoFitWizard, getBatchModel casts super.getModel() to BatchEditModel and keeps it in a local called "mp". If the model is non-null and its operation is not Operation.LEGACYAUTO_FIT, it throws IllegalStateException. Otherwise it returns the model, which may be null. The name "mp" says nothing about what the variable holds. The sibling wizards (ProfileImportWizard, CompoundSnapWizard, LinearFitWizard) have the same getter and the same terse name, so I rename the local to "model" in all of them and keep them consistent.

This is a rename only. The cast, the null check, the operation comparison and the exception all stay exactly as they are, and a null model is still returned unchanged. A test should only confirm that behaviour holds: a mismatched operation throws, and a matching or null model is returned. Elsewhere, the same cleanup renames "agentModel" to "batchModel" in ClearOperationStep and replaces the "spin..." range names in FittingOptionsStep. I should check whether other wizards still use "mp".